Multipart uploads in the older API family still take their string fields from a form type built on Apache's name/value pairs. The rest of the request code is moving to the app's shared form contract. As a result, a form that works for the GET and url-encoded POST helpers cannot be handed to a multipart upload. Multipart requests should accept the same forms as every other request and write each field into the body exactly as before, so callers only need one kind of form.

`AbsMultipartApi` passes the superclass only the empty form and keeps the real form in its own field. In `onCreateEntity` it loops over `form.listParams()` and writes each entry into a `SimpleMultipartEntity` as a text part, using `getName()` and `getValue()` from `NameValuePair`. Both constructors are typed to `IForm`. The new url-encoding and GET helpers now read `ParamsProvider` and `KeyValue` instead, so this class is the odd one out. A caller holding a `ParamsProvider` form would need a second shape of the same data just to upload.

The smallest fix is to retype the field and both constructors to `ParamsProvider` and read each entry with `KeyValue.getKey()` and `getValue()`. I considered an adapter that turns a `ParamsProvider` back into an `IForm` of `NameValuePair`s. That would keep the Apache pair type alive in the form path only to convert it straight back, so I am not doing it. The import of `NameValuePair` goes away. The Apache entity and request types stay, because the execute helper still accepts Apache requests.

Every subclass and call site that passes an `IForm` into these constructors has to move to `ParamsProvider`. That still needs a search across the project. A null value is already written as an empty part by `SimpleMultipartEntity.addPart`. Unlike `RequestParams.encode`, this loop has no guard for a null list, which needs a look. A test should build a form with several keys, including one null value, and check the multipart body. Each key should appear as a `form-data` part with the right name and value, in the form's order, followed by the file parts.